The static handle on MenuActivity that points to the live menu screen is misspelled as mMeueActivity. This makes it awkward to find and easy to mistype from other code. It should carry the correctly spelled name, and every place that reads it should use that name too.

MenuActivity keeps a public static reference, currently named mMeueActivity. It is set to this in onCreate and cleared in onDestroy, but only when it still points to the instance being destroyed. That guard keeps a newer instance from losing its handle when an older one finishes. The problem is only the spelling: "Meue" where "Menu" is meant. I am renaming the field to mMenuActivity and changing the assignment and the identity check with it. The lifecycle behaviour stays exactly as it is.

Because the field is public static, other classes probably reach it as MenuActivity.mMeueActivity. I still need to search the project and update each of those uses, or they will fail to compile. I won't keep an alias under the old name, because two names for one handle invites confusion. There is no new logic to test. The build succeeding and the menu opening and closing normally is enough to confirm the rename.